The storage permission request and its result handler in the editor activity both use a bare request code of 1. That makes the pairing fragile and unclear. Both places should use one named request code, so they stay in sync and read clearly.

Right now canAccessExternal passes the literal 1 to ActivityCompat.requestPermissions, and onRequestPermissionsResult checks requestCode == 1. A comment in the handler explains that 1 matches the request in canAccessExternal. The two ends are tied together only by that comment. If another permission request is added later, or someone edits one literal and not the other, the result could go to the wrong branch or be silently ignored. I'll switch both places to REQUEST_PERMISSION. That constant is referenced here but not defined in what I'm editing, so I still need to confirm it exists in the class and holds an int.

Changing the literal in only one place would break the pairing, so both sites change together. Behaviour stays the same only if REQUEST_PERMISSION equals 1 or nothing else relies on 1. It's probably worth checking whether the class already uses that constant for some other request, since a shared code would merge their handling. I'll also update the comment to name the constant. A test should check that a result carrying this code still runs the grant-check path through PermissionUtility.isGrantResultExist and canAccessExternal(false).